When paying a bill from the list, the "身份证后六位" dialog asks for the last six characters of an ID card. It only refuses an empty entry, so someone who types two or three characters still reaches the payment screen with an incomplete value. An entry shorter than six characters should be refused with the same prompt, and only a full six-character entry should go on to payment.

Right now the positive button's onClick in DFBillAdapter2 checks the EditText text with TextUtils.isEmpty. When the text is empty it shows the "请输入身份证后六位" toast. Anything else starts PayDFActivity2. The field already has a LengthFilter of 6 and a DigitsKeyListener that allows only digits and x/X, so the length can never go above six. That means the only gap is an entry that is too short. I'll change the condition to inputServer.getText().length() < 6. That covers the empty case as well, so TextUtils no longer has a use here and I can drop its import. I'll also update the comments, which currently say that only emptiness is checked.

I'm not switching to a dialog that stays open on a bad entry. Either button still closes it, and after a short entry the user taps the amount again. That keeps the behaviour the same as before and avoids overriding the button handler. The same empty-only check appears in DFBillAdapter and DFBillAdapter3, so those need the same fix. A test should check that five characters are rejected and six x/X or digit characters are accepted.